The delivery address edit screen no longer builds. The address contract's view interface, the delivery Dagger component and its module, the name-and-phone validator and the base fragment's title helper have all been renamed elsewhere in the project. The address list fragment already uses the new names, but the edit fragment still refers to the old ones. Please bring it in line so the project compiles again. Adding, editing and saving an address must behave exactly as before: the same validation order, toasts, title and save-button behaviour.

The edit fragment extends AppBaseFragment with DeliveryAddressPresenter and implements TextWatcher and DeliveryAddressContract.DeliveryAddressView. In setupActivityComponent it builds its component through ComponentBuilder with deliveryModule(new DeliveryModule(this)). I'm not sure why that builder has that name, but it matches nothing the list fragment uses. The new-address branch calls setTitleText, and the save handler checks the name and phone with ValidatorUtils.getInstance(). The list fragment has already moved to DeliveryAddressContract.View and DaggerDeliveryAddressComponent with module(new DeliveryAddressModule(...)). The old component, module and interface names therefore probably no longer exist, and this file stops compiling.

This is a rename job, not a redesign. I implement DeliveryAddressContract.View and build the component the same way the list fragment does: DaggerDeliveryAddressComponent.builder().module(new DeliveryAddressModule(this)).appComponent(appComponent).build().inject(this). I keep assigning appComponent to the component field afterwards, because the AddressLoader subscribers rely on it. I import validation.InputValidator in place of validator.ValidatorUtils and call its getInstance().isValidName and isValidPhone methods, assuming they keep the same meaning. I replace setTitleText with setTitle. The base fragment I have open is cut off before any title method, so I still need to confirm that setTitle exists there and takes a String.

The save handler keeps its order of checks: empty fields, then name validity, then name length, then phone validity, each with the same toast and early return. For a new address, save still starts with the divider_color background, and the text watchers stay on the name and phone fields. None of those lines need to change.

I also need to check every other implementer of the old contract view interface and every user of ValidatorUtils, so that nothing else still depends on the old names. To test this, I would confirm that the project compiles, that injection fills in mPresenter for the edit fragment, and that the new-address page shows its title. I would also check that an invalid name or phone still shows receiver_error or mobilePhone_error and does not save.